Each time the splash screen shows the "more apps" entries again, for example after the user leaves and comes back, the stored store link for each entry gets another referrer tag appended. Tapping an app icon then opens a link with several stacked referrers. The link should always carry exactly one referrer, however many times the entries are displayed.

In SplashActivity, the more-apps display loop rewrites app_link_2 in place. For each of the three slots it takes the stored link and appends "&referrer=utm_source%3D…" built from source, mediumicon and campaign_name_2. Because the result goes back into the same list, running this code again appends to a link that already has a referrer. The cause is that the rewrite is not idempotent. I could keep the untagged links in a separate list, or set a flag so tagging happens only once. Both add state, and the flag would leave links stale if the campaign data changed. Cutting the stored value at "&referrer=" with split and rebuilding the suffix is simpler. It keeps the in-place storage the click handlers already read, and it also covers a link with no referrer yet, since split returns the whole string. This assumes the base link never contains "&referrer=" on its own, which is probably true but worth a check.

The test in SplashActivityTest should hold on to the ActivityController, then pause and resume the activity after the view becomes visible, so the entries are shown a second time. It keeps the existing suffix check and adds an assertion that the first and last index of "&referrer=" match, so the link has exactly one referrer. It should also confirm the click still opens that same link.